For leaf nodes, LeftRightNodePlacer currently ignores their port constraints. The shape it returns for a node with no children never gets the port-constraint extension, so edges can overlap or miss space near constrained ports. The returned shape should include that extension.

In the subtree-shape method, I create two shapes from getNodeShape(node): shape, and unalignedShape, which is meant to stay unchanged. When node.outDegree() == 0, applyPortConstraint extends shape, but the method returns unalignedShape. That return discards the extension, so the port-constraint work for leaves is never used. The old comment treats this separation as intended. That contradicts the reason applyPortConstraint is called at all, because calling it on an object that is then thrown away does nothing useful. The fix is to return shape in the leaf branch. I also rewrite the comment on unalignedShape so it only says the shape is left unchanged, since it no longer serves as the leaf's return value.

I still need to check how the non-leaf path uses unalignedShape. I leave that path alone. I also need to confirm that callers expect the returned shape to include connector or port extensions, the same way other placers probably do.

A test should lay out a parent with a leaf child that has a port constraint. It should check that the leaf's returned shape covers the constrained port's extension.